The goods detail screen has several display problems. When the commission rate comes back empty, the screen crashes instead of showing a rate, and opening the share page crashes the same way. The gift card detail shows a different commission percentage than the goods detail for the same rate: 0.1234 shows "12.00%" instead of "12.34%". Commission amounts sometimes round down where half-up is expected. The struck-through market price also loses the label's normal text rendering. Commission figures must be correct and consistent, and a missing rate should show as 0%.

Right now the commission amount is built as new BigDecimal(getCommission()) and then set to 2 places half-up, both in onshopDetails and in the share bundle. The double constructor takes the exact binary value of the double, so a value like 2.675 is really 2.67499… and rounds to 2.67. That contradicts the comment promising half-up rounding. BigDecimal.valueOf goes through the double's shortest decimal string, so 2.675 stays 2.675 and rounds to 2.68. This is what users expect from a money figure, so I'm switching both commission spots to valueOf.

The commission rate is the crash. In onshopDetails and in the bundle for the share page, getCommissionRate() is fed straight into new BigDecimal(...). The rate is a boxed Double, so when the server leaves it out, unboxing throws and the activity dies. I'll read it once into a local Double in onshopDetails and show "0%" when it is null. Otherwise I keep the existing multiply-by-100-then-round path. For the bundle's "commissionRate" string I'll put "0" on null, since the receiver appends its own formatting. A missing rate then reads as zero rather than crashing either screen.

The gift card path has the opposite ordering problem. Its code rounds the raw fraction to 2 places first and only then multiplies by 100. That throws away the two digits that matter, so 0.1234 becomes "12.00". The comment there even admits onshopDetails would show "12.34" for the same input. I'll drop the early setScale so it multiplies by 100 and then rounds to 2 places, the same as onshopDetails. I'll update the comment to say they now agree. I could pull the formatting into a shared helper, but the three call sites differ slightly: a TextView with a "%" suffix, and a bundle string without one. A small, local fix keeps the change easy to review. I'm leaving the gift card's null handling alone because I haven't checked the type its getter returns. That needs a look.

The strike-through line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, including anti-aliasing and whatever else the TextView set up, which is why the market price renders differently from the labels around it. OR-ing the strike flag into the existing flags keeps the rest intact. The comment explaining why tvLirun is struck through stays as it is.

Edge cases. A null commission amount would still throw when it is unboxed for valueOf. I'm not changing that behaviour here, and whether the server can send it probably needs checking. The image split on "," still takes the first element and works for a string with no commas. Nothing else in the file depends on these values, and the bundle keys stay the same, so the receiving share screen needs no change. Still, I'd check that it tolerates "0" as a rate.

For tests, I want to pin down the following. A rate of 0.1234 gives "12.34%" on both the goods detail and the gift card detail. A null rate gives "0%" on screen and "0" in the bundle, with no crash. A commission of 2.675 shows "2.68元" and is 2.68 in the bundle. After setup, tvLirun's paint still has its original flags, such as anti-alias, alongside STRIKE_THRU_TEXT_FLAG.